The retry predicate in MediaController is named isAbortedByUser, but it returns true for every error except a client abort. It is used wherever we decide whether to retry setting the camera mode or downloading media, so the name reads as the opposite of what actually happens. Also, the picture-trimming code uses an opaque local named i1 for the number of surplus descriptors. Please make these names say what they mean, with no change in behaviour, so the retry logic is not misread or "fixed" wrongly later.

The helper returns true for any throwable other than an RxException carrying MEDIA_REQUEST_CLIENT_ABORT, and its own comment says so. It is passed as the Predicate to RetryWithDelay.retryWithPredicate in two places: the set-camera-mode-to-download chain, using SET_MODE_RETRY_COUNT and SET_MODE_RETRY_DELAY_MS, and the download chain, using DOWNLOAD_RETRY_COUNT and DOWNLOAD_RETRY_DELAY_MS. A true result means "retry", so the name isAbortedByUser says the opposite of what the body does. A reader who trusts the name could decide the predicate is inverted and flip the logic, which would stop retrying real failures and start retrying user aborts. The correct fix is to rename the function, not to negate the body. Renaming it to isNotAbortedByUser makes each call site read correctly: retry while the error is not a user abort.

The function is private, so only its declaration and these two predicates need to change. The body and the existing comment stay as they are. I would still search the class for any other use before finishing.

In the picture-trimming block, where there are more pictures than medias, the local i1 holds pictures.size minus medias.size. That is the number of closest-pair pictures to drop, and it feeds take(...) after sorting by distance. Renaming it to excessCount matches the comment directly above it. Nothing else in that block changes.

Because behaviour must stay identical, a test should pin down two things. A generic error should be retried up to the configured count, and an RxException with MEDIA_REQUEST_CLIENT_ABORT should propagate without being retried. The trimming test should check that exactly pictures.size minus medias.size entries are removed.